On the ride-car driver map, when the service is closed the presenter still asks for the car-to-pickup distance estimate even though there is no car position. The title should only request an estimate when a car location is actually known, avoiding a pointless or failing lookup.

In the branch that sets the driver map title, availability state 5 shows the no-car string and state 4 shows the out-of-area string. Every other state falls through to searchDistanceToPickup(). That fallthrough assumes a car location exists. It only does once an open service (state 1) has provided the car's position. When the service is closed, model.getCarLocation() is probably null, so the search runs with no origin. I could enumerate states here, but other code decides which states carry a position. Guarding directly on getCarLocation() being non-null states the real precondition and stays correct if states are added.

With no location, nothing new is shown, so the previous title stays. Whether that is the right closed-state title still needs a look, as does whether the other changed files set or clear the car location consistently. I'll update the comment. A test should cover three cases. With a null car location and a state other than 4 or 5, searchDistanceToPickup is not called. With a location present, it is called. States 4 and 5 still show their strings.